Several listener classes have names that don't match what they handle. The article fragment's article-fetch listener is called lisActivities, apparently copied from elsewhere. That makes the code misleading to read and to search. Each listener should be named after the request it serves, with no change in behavior.

In FragmentArticle, getData reads the keyword from etKeyword. It then calls one of two imp.getArtivle overloads, depending on whether the keyword is empty, and both pass a new lisActivities. That private inner class extends AbstractListener<List<BeanArticle>>, so it handles article results, but its name suggests an activities listener. The same copy-pasted name shows up in ActivityMessageDetails and ActivityMyClassmate. MainActivity's update-check listener is lisDownload, and DialogLeaveMessage's post listener is lisArticleInfo. I'm renaming this one to lisArticle to match the sibling lisRelated-style naming, and the others to fit what they handle. Related cleanups in the same pass include ImpBonusMall's doGetCourseMenu parameter naming and FragmentRelated's callback parameter.

The class is private and used in only two places, one in each branch of the keyword check, so renaming it here is enough. The getArtivle spelling belongs to the model interface, and fixing it would reach beyond this file, so I'm leaving it. Nothing in the runtime changes. A test only needs to confirm that both keyword paths still deliver articles to the listener and that the project compiles.